The activity lifecycle tracker miscounts whenever one screen opens over another. The next screen starts before the previous one stops, so the foreground clock is reset and the overlap is lost or counted wrongly. When the old screen is later destroyed, the tracker forgets the screen that is actually in front. Foreground time should cover the whole visible span exactly once, and the current activity should stay correct across transitions.

Right now onActivityStarted overwrites foregroundStartMillis on every start, and onActivityStopped adds the time since that start on every stop. With Android's ordering (B starts, then A stops), A's stop adds only the small interval since B started, and the earlier span from A's start is lost. B's stop then adds its own span again from that same start, so the overlap counts twice. Also, onActivityDestroyed sets currentActivity to null without checking, so destroying A after B took over leaves getActivity() returning null. I'll keep a set of started activities. I set the start time only when the set goes from empty to one. I add to the total only when a stop really removes an entry and the set becomes empty. A stop for an activity never recorded is then ignored. A plain counter would be simpler, but it drifts on an unmatched stop. Destroy should clear currentActivity only when it is that same activity. A Robolectric test should start one activity, sleep, start a second, then stop and destroy the first. It asserts that getActivity() is the second and that the total time is at least the sleep once the second stops.